CoroutineLaunchAction, along with its sibling classes, implements the interface ps.a_2 and returns as.a0_2.a. These names are unclear and hide that it is an ordinary no-argument Kotlin function returning Unit. It should be expressed with the standard Kotlin function and Unit types so its contract is readable and matches the rest of the codebase.

CoroutineLaunchAction launches a DelayedBlinkCoroutine on the lifecycle owner's scope. Kind 0 passes 0 as the last argument and every other kind passes 1. It does this through an interface named ps.a_2 and returns the value as.a0_2.a. The names say nothing. In practice it is a zero-argument function that returns Unit. The same pattern appears across sibling classes such as SheetViewTask, ComposeBinder and DismissOnClickAction, which are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. This class should match so that callers holding it as a Function0 keep type-checking.

I am only changing the declared interface and the return value. The launch calls, the kind switch and the coroutine arguments stay as they are. I am not introducing a wrapper alias, because the goal is the standard types everywhere. Still to check: anything that casts this object to ps.a_2 or compares the result with as.a0_2.a, which would probably break. A test should invoke both kinds and confirm the return is Unit.INSTANCE.